The installer step that places the WAR into Tomcat's webapps folder and unpacks the web-client plug-in into its cache reports success when it has not succeeded. If renaming the temporary Copy.war into webapps fails, for example across file systems, nothing reaches webapps and the copy is left in the install folder. The cache step returns the cache path even when moving the folder failed. On Windows, nested zip entry names are not reduced to a bare file name. The WAR should reach webapps even when a rename is not possible, and the cache path should be returned only when the folder really arrived.

Today both WAR-replacement paths copy IA_WARFile to IA_WARFileCopy in the install folder and then call renameTo to move that copy onto Tomcat_WARFile. The boolean is printed and nothing else happens. The comment there admits that renameTo can return false across file systems. Webapps often sits on a different volume from the install folder, so in that case Tomcat never gets the new WAR and Copy.war stays behind. The surrounding comment also says webapps only ever gets a fully written file, which holds only when the rename works.

For the fallback I want to keep the rename as the first try, because an atomic move is still better when it is available. When it fails and the first copy succeeded, I will call the existing copyFile helper from IA_WARFileCopy onto Tomcat_WARFile, put that result into bFileRenamed so the log line tells the truth, and delete Copy.war. I do not want to drop the temporary copy and copy straight from the packaged WAR, because the copy-then-move design is what keeps the packaged file intact. Both blocks (around line 218 and around line 301) have the same code, so both get the same guard, and the comment in the first one is updated. A direct copy into webapps is no longer an atomic appearance, and the comment should say so instead of promising it.

In installIntoWebClientCache, the final extractedZipFolder.renameTo(destFolder) result is thrown away, and destinationDirString is set right after it. A caller that checks for null therefore believes the plug-in is in the cache when it may not be. I will capture the result and set destinationDirString only when it is true. The Javadoc, which currently says null means the move step was never reached, should instead say null means the move did not succeed. I am not adding a copy fallback for the folder here. Whether callers cope with a null return properly still needs a look, and that is probably where the failure surfaces.

The entry-name split is a separate bug in the same method. It splits fileName with the regex "\\" + File.separator. Zip entry names always use forward slashes. On Unix that regex happens to match '/', but on Windows it becomes an escaped backslash, so an entry such as a/b/c.zip is never split. The full relative path then gets joined onto sInstallFolderPath. Splitting on "/" fixes this on every platform. I should check how fileNameParts is indexed afterwards, which is probably the last element, and that entries without a slash still yield a single part.

Tests should cover several cases. When renameTo to Tomcat_WARFile fails but copyFile succeeds, the WAR ends up in webapps, Copy.war is gone, and the log says Successful. A failed initial copy should not trigger the fallback. installIntoWebClientCache should return null when the folder rename fails and the absolute destFolder path when it succeeds. A zip entry with slash-separated directories should extract to a file named by its last segment on both Windows and Unix separators.